The order tabs on the transaction screen never react to updates. When an update should clear the tab badge, or add a fifth tab with its own page, nothing happens and the pager keeps its original tabs. Both updates should take effect so users see the correct tabs and badge state.

In setupOrderTabs the first step is to bail out if the field `adapter` is null. That field is only ever assigned further down in the same method, after the null check. So it can never become non-null and the method always returns early. The type 0 badge clear and the type 1 fifth tab and DrvSubmitFragment page are never applied. The fragment probably already keeps its live pager adapter in a separate field, `pagerAdapter`, set when the view pager is first built. The duplicate `adapter` field looks like a leftover that split the state in two.

I'll delete the `adapter` field and point setupOrderTabs at `pagerAdapter` for the null check, the clear, the reassignment and setAdapter. Keeping one field means later rebuilds also clear the adapter currently attached to the pager, not a stale one. I still need to confirm that `pagerAdapter` has the TabPagerAdapter2 type and is assigned before setupOrderTabs can be called. A test should check that a type 1 update adds a fifth tab and page, and that a type 0 update clears the badge.